The feature toggles are read through function calls in some places, and the A/B test fields are named inconsistently between the test data and the interstitial log message. The code should read toggles as plain properties and use consistent A/B test naming, without changing behaviour.

Today `notifyError` gates retry on `XMediatorToggles.isSendReportsRetryEnabled()`. Every other caller of these toggles calls them the same way, so reading them as properties means touching each call site at once: capping, purchases, expiration, placements, consent, instance caching and banner size. Otherwise the build breaks. The logic must not move. With the toggle off, a failed send is still returned as it is; with it on, `sendWithRetry` runs with the arguments the comment describes.

The abTests mapping also has to follow the renames. `ABTest` now exposes `testId` instead of `id`. `InterstitialLogMessage` probably now takes `id` and `type` rather than `testId` and `purpose`, and I still need to confirm its declaration. The values passed through do not change: test id, type, name and group. A test should pin that an error report's A/B tests keep all four values, and that the retry path is taken only when the toggle is on.